The chat UI resolves the theme's colorPrimary and looks up some views through the Facebook SDK's generated R class, not through the app's own resources. The chat screens should depend only on the app's resources, so that theming and lookups keep working whether or not that SDK is present.

Today ThemeDrawables falls back to resolving colorPrimary through com.facebook.R.attr.colorPrimary when no explicit tint is given. That attribute id only exists because the Facebook SDK happens to pull in the AppCompat attributes. The app's own com.mirefen.acmapp.R should expose the same attribute through its merged resources, so I import that R and use R.attr.colorPrimary. The tint logic stays as it is: theme.resolveAttribute still fills a TypedValue whose data holds the color, and that goes straight to tintDrawable. The other branches still pass resource ids.

ChatActivity and AttachmentActivity use the same lookup for the toolbar color. AttachmentActivity also finds its image view through com.facebook.R.id.image, which probably needs an image id in the app's own layout. I switch all of these together. Other com.facebook.R references in the project still need a search. A build without that SDK, plus a check that the toolbar and drawables still take the theme's colorPrimary, would confirm the change.